The crop view has several robustness problems. After the view changes size, the darkened crop-mask overlay stays at the size it had on the first crop-mode draw, so it renders wrong. The background crop worker thread is never released when the view goes away. If the corner list is missing or the crop computation throws, the crop call ends badly instead of telling the caller it failed. The view should draw correctly at any size and clean up after itself. Every crop request should end in either a result or an error callback.

Today the crop-mask bitmap and its canvas are created once, on the first CROP-mode draw, and reused forever. The comment even says so: markCanvas is never reset. That is fine until the view is laid out again at a different size, for example on rotation or a parent resize. After that, markBitmap no longer matches the view, and the overlay is either clipped or leaves part of the view uncovered. I want to keep reusing the bitmap across draws, because allocating one per frame is wasteful. So I'll recreate it when markCanvas is null or when markBitmap's width or height differs from getWidth()/getHeight(). The existing recycle-then-allocate branch already handles freeing the old bitmap, so I only widen the condition and fix the comment.

The executor is a single-thread pool created per view and never shut down, so each discarded view leaks a thread. I'll shut it down in onDetachedFromWindow. A view can be detached and then reattached, as in RecyclerView or fragment transitions, and a later crop call would then hit a RejectedExecutionException on a shut-down executor. To handle that, the crop method checks isShutdown() and lazily creates a fresh executor, which means the field can no longer be final. Creating it in onAttachedToWindow is the other option. I prefer the lazy check: it covers crop calls made while detached and keeps lifecycle handling in one place. Shutdown still lets any already-queued task finish, which is acceptable.

Inside the runnable, pointList is read on the worker thread, possibly after the main thread has changed or nulled it. I'll capture it into a final local on the caller's thread and null-check it alongside the BitmapDrawable check, reporting the same "裁剪失败" error. The mapping and Scanner.refineImage can throw: refineImage is native-backed, and the bitmap may have been recycled. Right now such an exception would escape the worker task to the thread's uncaught-exception handler, and the callback never fires. I'll wrap the body in a try/catch for RuntimeException and report onError. Like the existing drawable check, that error is delivered on the executor thread, not the main thread. I'm keeping that existing threading split as it is rather than changing callback semantics here.

Edge cases: the captured list is the same reference, so later in-place mutation of it could still race. Capturing the reference mainly guards against reassignment or nulling. getWidth() and mScaleFactor are still read off the main thread. If the view is zero-sized, the recreate check would try to allocate a 0x0 bitmap. It still needs a look whether onDraw can run in CROP mode at that size. Nothing outside this class should need to change, since the callback interface is untouched.

Tests should pin down three things. First, after a layout size change in crop mode, markBitmap's dimensions match the view. Second, crop called after detach/reattach still produces a result and no rejection. Third, a null pointList, or a refineImage failure, yields exactly one onError call and no onResult.